When the Webview builds its page address, the notify URL is glued on as a raw query value. If it has its own ?, & or = characters, the server misreads the request and the notification link breaks or gets cut short. The notify URL should arrive intact as a single parameter value.

Right now the Webview constructor builds url from baseUrl, the R.array.action entry picked by action, and then "&notifyUrl=" followed by whatever getNotifyUrl() returns, with no encoding. A notify URL is itself a full URL, so it almost certainly carries its own query string. Its & and = then leak into the outer query, and the server sees extra parameters and a shortened notifyUrl. The fix is to percent-encode the value with android.net.Uri.encode, which needs the Uri import. I am not rebuilding the whole address through Uri.Builder, because the base and action endpoint come as pre-formed strings from resources and already hold their own query start.

One edge case is no pending notification. The comment says the value then turns into the text "null". Uri.encode on a null input probably gives back null, so the appended text probably stays "null" as it does now. I should confirm that and whether the server expects it. A test should check that a notify URL with ? and & arrives decoded to exactly the original at the server side, and that the null case produces the same url string as before. I also need to check whether whatever reads notifyUrl decodes it only once.